A guest who predicts match scores and then signs in from the register banner on the match predictor screen should not lose the scores they already entered. The sign-in flow needs a test that shows this end to end. After a successful sign-in, the banner should hide and the guest's predictions should be merged into the signed-in account. The predictor screen should then restart, and when it is reopened it should still show the earlier score with no banner. This protects the most common path for turning a guest into a registered player.

The fragment test class already covers predicting, the points breakdown dialog and similar flows. It has helpers such as predict, predictor, card, text, serve, reopen, fragment, and a recorded list of request names. Nothing in it covers the register banner, the view with id register_link. The banner is the path that hands a guest over to MPSLoginActivity and back. That hand-off is where guest predictions could probably be dropped, so it needs a guard.

I'll write one Robolectric scenario. It predicts a home score of 2 on the first card, clicks the banner, and checks that the next activity started for result is MPSLoginActivity. To mimic the login screen, I set a current user on MPSApiClient directly: an MPSUser with an MPSUserAccessToken. Then I hand back RESULT_OK through shadowOf(activity).receiveResult, so no real login is needed. After serve() drains the queued responses, the test checks four things: the banner is GONE, a request named "api.service.merge_match" was sent, MatchPredictorActivity was started again, and after reopen() the first card still shows "2" with the banner still hidden. These additions mean importing Activity and the four MPS SDK classes.

One risk is that the current user set on MPSApiClient leaks into other tests if it is static state. I still need to check whether the existing setup or teardown clears it. The restart check uses getNextStartedActivity, which depends on the login intent having already been taken off the queue by getNextStartedActivityForResult. Order therefore matters. The merge check only looks at the request name, not its payload. The restored-score check after reopen is what shows the data actually survived.